In the used-car valuation screen, two dialogs are broken. The car-type picker inflates a navigation SDK animation resource instead of the app's picker layout, so it can't show its title and list. The photo-source chooser is given a colour resource where a dialog theme belongs. Server images are also built from a host address typed inline here and across other screens. The dialogs should work, and the image host should be defined once.

In `YTwocarpingguFragment`, the car-type picker calls `LayoutInflater.inflate` with `com.baidu.navisdk.R.anim.nsdk_anim_rg_slide_out_left`. That is an animation id from the navigation SDK, not a layout. The following `findViewById` calls for `title` and `chexinglist` therefore have nothing valid to find, and inflation probably fails outright. The fix is to inflate the app's own `car_typelayout`. I keep the existing clear-before-fill of the list so that reopening the picker doesn't duplicate the standards.

`showDialog` has a similar problem. It passes `R.color.nsdk_color_od_bg_progressbar_blue` to the `Dialog` constructor, which expects a theme, so it should use the app's `custom_Dialog` style.

`LoadIMG` prefixes `imgP` with a literal host string. The same literal is repeated in the carousel, coal price, freight, coal news and identity screens. I'll move it to a single shared constant in the util package and use that constant in all of those places, instead of editing each string on every server move. I considered routing everything through a new shared loader helper. Here I only swap the prefix and keep `ImageLoaderOptions.options`, so behaviour is unchanged apart from where the host comes from.

The relative path still has to begin with a separator, as the existing comment notes. A test should check three things: the car-type dialog opens and shows its title and populated list, the photo chooser opens with the custom style, and image URLs equal the shared prefix followed by the path.